The generated response adapters, this EdgesPageAdapter among them, do not line up with the Apollo API types. They declare the string adapter with a StringTypeAdapter type, report missing required fields through a FieldChecks helper, and use ObjectAdapter without importing it from the Apollo API package. Sibling adapters use other ad-hoc names for the same roles. I want every adapter written against the Apollo API's own adapter type and missing-field assertion, so the files compile against the library and behave the same way.

Today EdgesPageAdapter reads the "edges" array and the "pageInfo" object. The edges list is created before any element is read, so an empty array still counts as present. Each missing required field is reported through FieldChecks.missingField, followed by a throw null that only tells the compiler the path does not return. The local string adapter variables are typed StringTypeAdapter even though they hold Adapters.StringAdapter. ObjectAdapter is used to wrap EdgeAdapter and PageInfoAdapter without any import for it. Those helper types don't appear to be part of the Apollo API, so the file depends on names the library probably doesn't provide.

The fix is to import Adapter, Assertions and ObjectAdapter from com.apollographql.apollo.api. I type the string adapter locals as the general Adapter interface and call Assertions.missingField(reader, ...) in place of FieldChecks. I could add a matching StringTypeAdapter alias or wrapper, but the sibling adapters are moving to Adapter and Assertions too, so using the library types directly keeps them all consistent. The reading and writing logic stays as it is. The field order, the check that edges is tested before pageInfo, the empty-array behaviour and the trailing throw null all stay the same. The strings passed to missingField are unchanged ("edges" and "pageInfo").

The same substitution has to be made in the other adapters: LocalizedTextAdapter, NodeWrapperSerializer2, ResultAdapter3 and ConnectionAdapter12. Each still needs a look for leftover helper names. A test should check that a document missing "edges" fails on "edges" first, that one missing only "pageInfo" fails on "pageInfo", and that an empty edges array still produces an EdgesPage.